The title list popup can only be created from an Activity, so code that has only a plain Context cannot show it. That code may be a second app's screens, a fragment's context, or a wrapped theme context. The popup should accept any Context so it can be reused there.

MtitleListPopupWindow's constructor currently takes an Activity. The body does nothing Activity-specific with it: it passes it to the PopupWindow super constructor and to LayoutInflater.from. Both of those only need a Context. Requiring an Activity is an unnecessary restriction that forces callers holding a plain Context to cast or find an Activity. Widening the parameter type to Context is the smallest fix, and existing callers passing an Activity still compile, since Activity is a Context. I keep the parameter name as-is to avoid churn, though "activity" is now a bit misleading.

One edge case needs a look. If someone passes an application context, inflation loses the activity theme. Showing the popup still needs a window token from an anchor view. That is a caller concern, not a constructor one. The import swaps from Activity to Context. Any remaining Activity usage elsewhere in the class would need a look too. This change goes alongside similar reuse work, such as HintDialog gaining an edit-from-start option. A test should construct the popup with a themed non-Activity Context and confirm the list inflates.